Several tests build the "acme" SPEnvironment by hand, each writing the same Parcel fields in their own copy. The copies drift: this test passes "" as host while another passes "acme.invalid". Some tests even reach into another test class for it. Every test should get the environment from one shared test helper, with the host as the only thing that varies.

SessionManagerTest has a private environment(host) method. It obtains a Parcel, writes 1, the host string, null, "" and "", then rewinds and runs SPEnvironment.CREATOR. It is called with "acme", so "acme" lands in the alias slot and the host slot is "". DownloadPlanTest and AssetFragmentSelectionTest inline the same sequence. JsonApiRequestTest keeps a package-visible acme() with host "acme.invalid", and StructureProviderTest and AnnouncementsSyncTest borrow it. LoggedInApp.acme() already builds this Parcel but always takes the host from the running stub server.

I'll split LoggedInApp.acme into acme(String host), which needs no server, and have acme() pass the server's authority to it. Tests that never touch the network use acme(""). That matches what SessionManagerTest, DownloadPlanTest and AssetFragmentSelectionTest build today. StructureProviderTest moves from "acme.invalid" to "", which probably doesn't matter there, but I should check it doesn't resolve any URLs. AnnouncementsSyncTest and JsonApiRequestTest talk to the stub server, so they use acme(). After that I drop the Parcel and SPEnvironment imports. The existing login/logout assertions in SessionManagerTest should keep passing unchanged.